StatisticsPresenter, and presenters like it, cast `model` to the contract's Model type before every call, for example `(model as StatisticsContract.Model).getStatistics(...)`. The casts are noise and can fail at runtime if the wrong model is wired in. Presenters should call their model directly, with the compiler checking the type.

Right now `loadStatistics` and `loadReport` both cast `model` to `StatisticsContract.Model` before calling `getStatistics` or `getReport`. That means the presenter base class probably exposes `model` under a looser type than the contract's Model, so each call site carries an unchecked cast. `RepairPresenter` repeats the same pattern for `fetchProblemList`, `createFix` and `uploadPicture`. I want `model` to already have the contract's Model type at the declaration. Then the casts go away and a mismatch turns into a compile error instead of a ClassCastException.

The cleaner fix is to type `model` through the contract's Presenter declaration, probably as a generic parameter, rather than keeping a cast per call. That generic work lives in the other, unseen base and contract files, and I still need to confirm it there. In this file the only change is dropping the casts. The subscriber bodies and the `rxManager.add` calls stay exactly as they are.

A compile check is the main test. Beyond that, I should confirm that statistics and report loading still reach the view through `showStatistics` and the report callbacks.